Many comments across the canvas classes use the wrong words. "logoImage" appears where "screen", "font" or "header" is meant, and "okPressed" appears where "hit" is meant. Comments such as "three logoImage heights" mislead anyone reading the layout code, so they should describe what the code actually does.

In AffordabilityCanvas the class comment calls the class a "Read-only logoImage". The comment before `contentBottom += fontHeight * 3` speaks of "three logoImage heights". The code plainly adds three font heights to the scroll extent, so the comment has the wrong noun. The same misplaced words show up in other canvas classes. There, "logoImage" stands for screen, font or header depending on context, and "okPressed tests" stands for hit tests. It looks like the real words were replaced across the board without regard to meaning.

A blind reverse replacement won't work, because each place needs its own word. In this file the class doc takes "screen" and the padding comment takes "font". The code itself stays untouched, so no behaviour changes and there is nothing for a test to check. The other canvases probably need the same per-site review. I'll choose the word from what the nearby code is doing in each case, for example fontHeight or drawLogo.